Across the event and monitoring classes, every method opens with a call to a BuildConfign helper named checkDebug, passing 1 or 0 depending on whether the build is in debug mode. The name reads like a guard or assertion, but the call appears to record the debug state instead. That makes the code easy to misread and harder to review. The helper should have a name that says what it does. Every call site should use that name, and no event, counting or upload logic should change.

Right now, almost every method starts with BuildConfign.checkDebug(BuildConfign.isDebug() ? 1 : 0). In this file that covers addError, dumpToJSONObject, dumpToUTEvent, getAggregateEventArgsKey, incrFail and incrSuccess. The same preamble sits in Event, CountEvent, NetPerfEvent, EventRepo, AbstractListNode, TimeoutEventManager and StatisticsAlarmEvent. The return value is never used, and the argument is just the debug state turned into an int. So the call is probably setting something rather than checking it, and the name "check" hides that.

I could remove the preamble entirely, or keep checkDebug as a deprecated alias that forwards to a new name. I don't know every effect of the call, so removing it is a behaviour change I can't justify. An alias would leave two names for one thing. I'll do a plain rename to setDebugFlag and keep the argument expression exactly as it is, so behaviour stays the same. BuildConfign itself still needs a look so the method is renamed there. Any callers outside these classes also have to move, or the build breaks. A search for checkDebug afterwards should come back empty.

Tests should confirm nothing observable has shifted. incrFail and incrSuccess should still bump their counters. addError with a blank code should still return early. getAggregateEventArgsKey should still return "alarmData" here and "counterData" in CountEvent. EventRepo.getTransactionId should still produce the threadId$eventId$page form. Compiling the whole project is the main proof that every call site was updated.